Several everyday typing cases go wrong with the keyboard. If I tap somewhere else in the field while a word is still being typed, the next letters do not land at the new cursor position. Email-address fields get a capital letter forced onto the first character. When auto-correct fixes a capitalised word, the capital is lost. With the on-screen keyboard hidden, the suggestions line should still show its candidates. The daily log file should be complete once the keyboard service shuts down, not only when it is exported. All of these should work and be covered by tests.

Today the IME starts a composing word and keeps appending to it, whatever the user does to the selection. It never reacts to selection updates. Auto-cap asks the connection for caps mode with a hard-coded sentence flag, ignoring what the field's input type asks for. handleSeparator commits the top suggestion as it stands, so a sentence-initial "Tomorow" becomes lowercase "tomorrow". The candidates area is left to the framework's default hidden visibility. The logger is never finished on destroy. The IME side of this work overrides onUpdateSelection and getCandidatesHiddenVisibility, and changes onDestroy, handleSeparator and updateShiftState. This test file has to pin each of those behaviours down.

For the cursor case, I extend the existing typing test. After "Hello there. O", I move the cursor to 0 and type "x", and I expect "xHello there. O". That test leaves the word "O" composing at the end. Moving away from it has to end the word, so the new key goes in at the cursor instead of being added to the old composition. The host helper reports the move through the session's updateSelection the way a real tap would, so the test drives the real callback rather than poking the IME's internals.

For caps, the host's field now carries a CAP_SENTENCES input type, so the sentence tests keep their capitals. That is needed because the shift state now comes from the editor's inputType instead of a fixed sentence mode. Then I clear the field and switch it to an email-address variation. After restarting input, typing "bob" must stay "bob". With no caps flag in that input type, the cursor caps mode should come back zero.

For the capital-preserving correction, I reshape the shortcut test. It first types "Tomorow" and waits for the "tomorrow" candidate, then types " ty ". The expected text is "Tomorrow thank you ". That shows the correction kept the capital, and that a mid-sentence shortcut expands in lowercase. The later assertions just gain the "Tomorrow " prefix. The capital check only looks at the typed word's first character, and an empty replacement is guarded.

The hidden-keyboard case needs the host's candidates() to mean what the user sees: nothing while the line is not shown. Otherwise a non-empty assertion proves nothing. With the keyboard hidden, I assert the keyboard is not shown but the candidates are not empty. For logging, I destroy the service first, then read the dated log file from the files directory directly and check it contains the getWords result line. Only after that do I check that exportFile returns that same file. That proves the content was written on shutdown and not as a side effect of exporting.